Many activities in the app extend a base class `l` imported from `a.b.k`, and it is unclear what that class is. They should extend the standard AndroidX `AppCompatActivity`, so the code is readable and builds cleanly against the appcompat library.

Right now this activity imports `a.b.k.l` and declares itself as extending `l` while implementing `TextToSpeech.OnInitListener` and `View.OnClickListener`. The same pattern repeats across the quiz and menu activities. The name `l` says nothing about what the superclass provides. Anyone reading or maintaining these screens has to guess that it is the appcompat activity base. The plan is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I could keep a local class named `l` that subclasses `AppCompatActivity`, but that only keeps the unclear indirection alive.

The class body stays as it is, including `pageCode` and the `speech` field. The interfaces and the rest of the import block also stay the same. I still need to check that every inherited call these activities make exists on `AppCompatActivity`. The Gradle dependency and the manifest themes also need a look, since appcompat expects a `Theme.AppCompat` descendant. Every other file that still imports `a.b.k.l` has to change the same way. A useful test is that the project compiles and each converted activity, this one included, launches without a theme or inflation error.